The shared text style holder is called SizeStyles, yet it holds full TextStyle values that combine size and colour role (size14Primary, size14Secondary and others). The name misleads readers into expecting dimensions. It should be renamed to say it provides text styles, and every screen that uses it should be updated.

In this profile composable, the row builds a fixed-width label and a weighted value. It takes labelStyle from SizeStyles.size14Primary and valueStyle from SizeStyles.size14Secondary, then passes each to TextKt.Text. These are TextStyle values, not sizes. Next to SizeModifiers, which really does hold size modifiers, the SizeStyles name suggests the wrong thing. I want a name that matches what the holder contains. Renaming only the holder, and keeping its field names, leaves each call site's behaviour the same.

This is a rename across the project, so every reference has to move together. That covers the filter screen lambda, message notification, message content, identity picture confirmation, the wish timer and the action lambdas, plus the import in message notification. A few call sites hold the style in a local declared with the type lnl. Since I am touching those lines anyway, I will declare them as TextStyle, which means adding the import. Nothing at runtime should change. The build compiling with no leftover SizeStyles references is the real check, and existing UI or screenshot tests should show identical text.